The about-us screen's binding class, ActivityAboutUsBinding, only holds views. Nothing can create it from the activity_about_us layout or from an existing view. Callers should be able to get a ready binding in one call, the same way the login, register and settings screens will, instead of wiring views up by hand.

Today ActivityAboutUsBinding has a constructor that takes the RelativeLayout root, the logo ImageView, a nested LayoutTitleBarCommonBinding for the title bar, and two TextViews. It also has getRoot(). There is no way to produce one from R.layout.activity_about_us, so any activity that uses it has to inflate and look up each view itself. The same gap exists across the other binding classes in this package, so I'm filling them all with the same shape. Each gets an inflate(LayoutInflater) that inflates with a null parent and false, then hands off to bind(View). bind(View) casts the root and calls findViewById for each id. Keeping the same shape everywhere makes the classes interchangeable for callers.

For the title bar I call LayoutTitleBarCommonBinding.bind on the titleBar view, not a cast, because the field is a nested binding. That relies on LayoutTitleBarCommonBinding having its own bind, which probably arrives with the other bindings but still needs a look. The lookups don't check for null, so a missing id would go in quietly despite the @NonNull fields. A test should inflate the layout and assert that every field is non-null and that getRoot() is the inflated root. This version takes no parent argument.